The automatic-line guide (type 5) can only be tested by overriding the stub server's app config so that it pretends every user is new. Nothing checks what happens after a guided user finishes: that the line runs through slice generation, dubbing and export, and that the server then stops offering the guide. The stub server should behave like the real one. It should offer the guide to a new user and withdraw it once that user has been through the automatic line or skipped the guide. The tests should follow a first user from the guide all the way to an exported video.

Today theGuideLeadsAFirstUserThroughTheMarkedSentences replaces the GET /app/config route with a lambda. The lambda takes the canned app-config.json and forces automaticSwitch and ifFirstAutomaticUser to 1. It also pauses ShadowChoreographer itself, because the guide's buttons scale without end. The test then waits for the MultiEditorFlowNode and stops after checking that the first slice reads "第1句". So the guided user is never taken to an export. Because the config is hard-coded per test, nothing shows whether the app ever reports back that the user has been through the line, or whether the server would stop offering the guide.

The stub server is meant to keep that state for each account, the way the real backend does. A new user gets ifFirstAutomaticUser of 1. After the automatic line has been used, or the guide skipped, the flag reads 0. With that in place, the route override and the fastjson and AppServer imports it needed can go. The test should instead assert up front, through UserConfig.getInstance().getConfig(), that the guide is offered. Reading the value through UserConfig rather than faking the response ties the test to what the app actually fetched.

Pausing the choreographer in the test body only works for this one test. Every line started with type 5 can show the guide, so I'd rather EditLine.start handle it. It would pause the choreographer while CreateActivity goes through its lifecycle and finish that activity the way a device would. It would then unpause before the flow line activity comes up, so the loading dialog's own looper isn't left waiting for a frame. EditLine also needs a way for a test to say the user skips the guide, which clicks guideBtn2 instead of guideBtn1. marksTheRecognisedSentencesIntoSlices uses that, because it now meets the guide as a new user too. CreateActivityTest needs the same care. everyTypeOpensTheFirstNodeOfItsLine should mark its account as having skipped type 5's guide and wait until the config reads 0. theGuideOfTypeFiveCanBeSkipped should wait until the config reads 1 and drop its own override.

The guided test then carries on past the editor. It generates the slice, and the confirm tip should read "当前剩余点数：99 ，本次标记共计时长 2 s约需消耗 1点". It waits for "下一步" with no dialog showing and moves on to the MultiActionBarFlowNode. There it saves captions, confirms the bar ("确认后下一步将无法进行修改"), dubs and exports. The timeline should match one clip of 0-750 ms followed by the rest of the video, audio over 0-750 and the caption 第1句 over 0-750. The slice's 2 s are sped up to fit its voice. After the export, the test asks UserConfig to fetch the config again and waits until ifFirstAutomaticUser is 0. That is the behaviour that matters most: a user who has been through the line is not offered the guide again.

Some timing edges show up along the way. The slice gain button may not exist yet when the editor node is reached, so both tests should await it rather than look it up once. The export button needs the same treatment. The guide's local switch is static state in GuideViewHelper. The finally block already resets it, but stop() should also set it back to open, as in a newly started app, so that a failing test cannot leak a closed guide into the next one. The test also sets EditLine.taskByTask before starting the line. What that setting governs should be checked in EditLine, but the guided line probably needs it to step through its background tasks one at a time.

In short, the tests should pin down three things. A fresh account is offered the guide by default. Skipping the guide, or finishing the line, turns that offer off on the server. And the guided path produces the expected timeline and an exported file.